On this product page layout, resume and pause skip the base fragment's own lifecycle work. They only set the flag that stops AndroidX from throwing. The page also does not react when the option adapter reports a changed selection. Resume and pause should run the normal superclass behaviour, and selection changes should update the page's variant images, so the page behaves like its sibling layouts.

Right now onResume and onPause set mCalled = true directly instead of calling the superclass. That avoids SuperNotCalledException, but none of the work in the ProductPageFragment4 or Fragment versions of these methods runs. I replace each assignment with super.onResume() or super.onPause(), which sets the flag anyway. I call super first, as the other product fragments that extend ProductPageFragment4 do, so the base state is in place before the product is rebound or fetched again, and before the dialogs are dismissed and the requests cancelled. Only the one line changes in each method. The comments about the "mCalled rule" will then describe code that no longer exists, so they are worth revisiting.

The option adapter calls back with the variant, the old and new variant ids, the old and new selected id lists, the selectable options and a userSelected flag. This layout already has onVariantImagesChanged with that same parameter list, so I implement the callback as a plain pass-through that changes no arguments.

A test should check three things. Resume and pause complete without throwing. The base class lifecycle code runs. A selection change reaches onVariantImagesChanged with every argument unchanged.